The two live-TV tests in MatchAndCompetitionScreensTest repeat the same long setup word for word. Each logs alice in, builds the streaming player service, wires its binder so the app's bind request is answered, listens for the player being asked to play, opens live event 3003, and taps the match header's TV button. Any change to that setup has to be made twice, and the copies can drift apart. I want that setup kept in one place inside the test class, so both tests stay short and visibly share the same starting state. What each test checks should not change.

Today `liveTvPlaysTheStreamThroughThePlayerService` and `liveTvClosedBeforeThePlayerServiceConnectsDoesNotPlay` each do the same steps inline. They log in as alice with `testing.LoginScreen.logIn`. They build a `StreamingMediaPlayerService` with Robolectric and take its `StreamingBinder` from `onBind`. They register that binder on the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so a later bindService gets it. They add a `PlayerEventListener` that sets `playing[0]` when `playWhenReady` is true and the state is not `Player.STATE_IDLE`. Then they navigate to event 3003, wait for "Match result", find the `MatchHeaderLive`, and click the parent of the TV button text view. Only the second test's copy lacks the explanatory comments. After that point the two tests go different ways. The first polls until `playing[0]` is true. The second waits for a bound service connection and then checks that nothing played.

Making the copies identical is not enough. The duplicated block is the fixture itself, and it is the thing most likely to change, for example the event id, the login, or how the tap reaches the button. The natural seam is a private helper that runs the setup up to the tap and returns the header. Both tests use the header afterward, and the first test uses it in its assertions after polling.

The `playing` flag is the awkward part. The listener has to write to it from inside an anonymous class, so it is a one-element boolean array. The tests need to read it afterward. I can either create the array in the test and pass it into the helper, or have the helper return both the header and the flag. Returning two values would need a small holder type, which is more structure than this warrants. Passing the array in keeps each test's local `playing` visible where it is asserted, and the helper returns only the header. The helper declares `throws Exception` because `waitForText` and the setup may throw, and both tests already declare it.

The second test still needs `Application app` for its own `shadowOf(app).getBoundServiceConnections()` polling, so it keeps that local. The helper gets the application again from `RuntimeEnvironment.getApplication()`, which should be the same instance within a test. The first test no longer needs its own `app` local, so that declaration goes away. The comments that explain the bind wiring and the tap move into the helper with the code. A javadoc on the helper says what state it leaves behind: alice on event 3003, TV tapped, service ready to answer the bind, and `playing[0]` tracking play requests.

One ordering detail matters. The listener has to be attached and the bind answer registered before the click. In the second test the header binds only after the stream address arrives, and the test relies on catching that moment. The helper keeps the exact order of the inline code, so nothing about timing changes. The imports stay in use, since the helper uses all of them.

No new test is needed. The measure is that both existing tests still pass with the same assertions. The first should still see `playing[0]` become true within its 15-second window. The second should still find `playing[0]` false after closing before the service connects. If either fails after the move, that points to a difference in setup order, so I should compare the helper's steps against the original sequence before suspecting the production code.